SupplierDispatcher and the other zero-argument callbacks in the app implement an opaquely named interface, s9.a_2, instead of Kotlin's standard no-argument function type. That makes their role unclear and awkward to pass to Kotlin APIs. They should implement the standard Kotlin function type directly.

SupplierDispatcher is a no-argument supplier that captures nothing and forwards to one of many static lambdas chosen by its variant field. It currently declares s9.a_2 as its interface. From how that type is used elsewhere (RegistrationThunk, AdhanSupplier, OnboardingSupplier, LoginSupplier and the callback fields of BooleanCallbackDispatcher and DualArgDispatcher), s9.a_2 plays the role of Kotlin's zero-argument function type. The unclear name hides that.

The cleanest fix is to implement kotlin.jvm.functions.Function0 and import it. I don't want to add an adapter or alias, because the sibling classes are moving to Function0 and Function1 directly. In this class only the interface clause and the import change. The variant field and the dispatch logic stay the same. The invoke method must still match Function0's no-argument signature, which is worth confirming. Any call site that casts to or stores s9.a_2 also needs a look. A compile check, plus a test that an instance is a Function0 and returns the same values per variant, would settle it.